The closure that builds the search string for external runtime dependencies is cluttered with casts that do nothing. A String is cast to String, a Reference to Reference, and the GStringImpl array arguments carry their own array-type casts. This makes the logic hard to read and review. The closure should be cleaned up to read like ordinary Java, with exactly the same behaviour.

Today, in getExternalRuntimeDependencies_closure13, `searchString` is built with `new Reference((String)name)`. It is then written through `((Reference)searchString).set(s)` in both the version branch and the classifier branch. `searchString` is already declared as `Reference`, and `name` is passed on elsewhere only with an `(Object)` cast, so both casts are probably redundant. The same goes for `(Object[])` and `(String[])` on array literals whose type is already fixed by the `new` expression. I want to drop all of these so the flow is easy to follow. The flow starts from the name, appends "-" and the version when `version` is not null, and then appends "-cls" when the classifiers set is non-empty and the first entry is non-null.

I keep the `(Object)` and `(String)` around `searchString.get()` in the `sites[9]` call. `get()` returns an Object, and I don't want to shift which call-site overload is picked. The `castToString` calls and `ScriptBytecodeAdapter` casts stay as they are, because they do real conversion. The other closures in the build scripts get the same treatment at once, stripping casts like `(String)` on `castToString` results. Nothing about control flow changes. A test should confirm that the search string, and the path passed to the nested closure17, stay the same for a dependency with and without version and classifier.